Tag2 still takes its default delete icon from the old com.app.res.AppResources holder and its Drawables class. Other parts of the code now get resource ids from com.syriro.core.AppResources. Tag2 should use that same holder, so the tag view stops depending on the outdated resource class.

Tag2 imports com.app.res.AppResources. Its text-only constructor passes AppResources.Drawables.icon_delete into init as the delete icon resource. The core module now has com.syriro.core.AppResources, a set of nested holders whose ids each point at the matching entry of the app's R. Drawables there are grouped under DrawableRes, which includes icon_delete. ClearEditText is moving off a DrawableRes2 variant onto that same DrawableRes class. Tag2 is one of the remaining users of the old package.

The fix is to change the import and read icon_delete from AppResources.DrawableRes. The value should resolve to the same drawable, so tag rendering ought to stay the same. I could instead keep the old class as an alias, but that would leave two sources for the same ids. I still need to search the project for other references to com.app.res or to Drawables/DrawableRes2, and check whether the old class can then be deleted. A simple check is that a Tag2 built from text alone has its delete icon set to R.drawable.icon_delete.